Our network layer signals two special failures with bare numbers: -999 when no status code was ever received, and -996 when the INTERNET permission blocks the request. These numbers are copied across the API objects and the activities that interpret them. We want one shared, named definition, so that producers and consumers cannot drift apart.

In PrivateMessagingApi, the permission check returns FailureNetworkResponse(-996) before any request is attempted. The local statusCode starts at -999 and keeps that value unless a response code is read from the connection. The same pair of literals appears in OrganizationsApi, DirectoryApi, TimelineApi and HLApiCore. Activities such as AccountLoginCodeBaseActivity and ProfileChangePasswordActivity compare resp.statusCode against them to pick between ErrorNoConnection and ErrorPermissionDeniedInternet. Nothing ties the producer side to the consumer side, so a typo in either place would quietly send users to the generic error.

I'll put SC_OFFLINE (-999) and SC_OS_PERMISSION_BLOCKED (-996) in the existing model Constants object and use them everywhere. The numeric values must stay exactly the same, because other code may probably still compare or log the raw numbers. That remaining code needs a look. A test should check that a denied permission yields SC_OS_PERMISSION_BLOCKED and that a failure before connecting yields SC_OFFLINE. Existing comments that quote -999 and -996 stay correct.